The request headers sent to the backend hardcode the client id "android.mtvl.def" and the build version "7.2.2". Every release means hunting these literals down, and a forgotten one reports a stale version to the server. The client identity and the backend-facing version should come from shared, build-managed values. Then headers stay correct and consistent without manual edits.

Headers builds the CLIENT JSON object. It writes "id" as the literal "android.mtvl.def" and "buildv" as the literal "7.2.2", alongside values like dtype, lang, screen, timezone and push. The same "7.2.2" string also appears in the analytics models and the About screen, so a version bump means several edits. Analytics and About can use BuildConfig.VERSION_NAME. For the backend header I want a separate VERSION_NAME_BACKEND build field. The version the server expects may probably need to differ from the user-facing one, and reusing VERSION_NAME here would tie the two together. The client id goes into the shared Constants class, where other magic numbers across the app are also being moved.

The BuildConfig field has to be declared in the Gradle config for every build type. Otherwise the class won't compile. The Constants entry must keep exactly "android.mtvl.def", since the server probably keys on it. A test should assert that the serialized CLIENT header carries that id, and that buildv equals the configured backend version.